The splash ad click dispatcher calls SplashAdView methods whose names say nothing about what they do. The container-click path goes to initFilterUi, and the skip path goes to onAdClick, which reads like the ad tap. AdContainer is also imported from a package that is being retired. Clicks should route to clearly named handlers so a tap and a skip stay distinct.

Right now AdClickListener switches on its kind. One case casts target to a ViewGroup and calls the static SplashAdView.initFilterUi with the AdContainer, the container, ADInfo and view. The default case calls onAdClick on the SplashAdView instance. The comments above each call still name those old methods. The names are misleading. Nothing about a tap on the splash container "initializes filter UI", and the default path is really the skip/close button, not an ad click. The request types are also being regrouped under the slot package, so AdContainer must come from slot.AdContainer.

I'll keep the dispatch structure and the argument order exactly as they are. I'll only point the two calls at onSplashClick and onSkipClick, matching how the banner and template listeners are being renamed. SplashAdView itself has to expose these names with the same signatures, one static and one instance, and that still needs checking. A test should click each kind and confirm the splash click handler and the skip handler each fire, with the same container and ADInfo.